The weekly sleep detail screen's binding class gives code access to only two views, an icon container and a text view. Everything else on that screen cannot be reached through the binding. That includes the week selector, the weekday strip, the header texts, the chart title, the included sleep summary block and the week chart list. Fragment code that wants to fill in or react to those parts has no typed handle to them. The binding should hand those views to the fragment directly, the way the other sleep detail bindings are being extended, so the weekly view can be populated properly.

Right now FragmentSleepDeatailWeekOslBinding declares only iconContainer and textView. The protected constructor passes bindingComponent, root and localFieldCount to the ViewDataBinding super constructor and stores those two views from its parameters. The weekly layout evidently has more on it: a date selector, a weekday row, several header text views, a chart title, a recycler for the weekly bars, and an included summary section. None of these have fields, so a fragment would have to look each one up by id itself, and every caller would repeat that.

I want final fields for each of these. The plain views will be ThemeTextView for the header and title texts, DateSelectView for the week selector, and RecyclerView for the chart list. The included sections, week_days and sleep_summary, should be exposed as their own bindings, LayoutWeekDaysBinding and LayoutSleepSummaryBinding, so their inner views are typed too. One option is to widen the constructor signature to take all of them as parameters, like iconContainer and textView. That would break every subclass and every call site. Resolving them inside the constructor from root with findViewById keeps the signature unchanged, and it matches how the month, day and temperature bindings are being extended alongside this one. The existing assignments of iconContainer and textView stay as they are.

The edge case to watch is a missing id. If the layout doesn't contain an id, findViewById returns null. The text and recycler fields just become null, but calling bind on a null root for an included layout will probably throw, so week_days and sleep_summary must really exist in the layout. It also still needs a look whether those ids sit somewhere under root, and whether the casts match the actual view classes in the XML. A wrong class would fail with a ClassCastException at construction. The R.id entries for all ten ids have to exist, and LayoutWeekDaysBinding and LayoutSleepSummaryBinding need a bind method that accepts a View.

A test should inflate the weekly layout, build the binding, and assert that every new field is non-null and of the expected type. It should also check that the included bindings resolve their children, and that iconContainer and textView are still the instances passed in.